The personal data screen loads the user's avatar through the image-loading library using unclear single-letter classes and methods: a field typed `q`, a factory `l.c(...)`, and chained `.a(...)` calls. Nobody can tell from reading it which call loads the URL, which applies the circle crop, and which targets the view. Other screens that show avatars have the same problem. I want these screens to use the library's ordinary named entry points instead, so the code can be read and maintained. What the user sees must not change: the same circular avatar, in the same places.

Right now this activity holds a field `glideRequest` of type `q`, sets it in initView with `l.c(mContext)`, and loads the avatar in four places. The first is the success callback after saving nickname and sex. The second is the initial fill from the "info" extra. The third is the network response branch. The fourth is the onActivityResult branch that takes back an updated profile. Each site chains three `.a(...)` calls. Going by position, the first takes the URL built from `UrlConfig.emptyValue` plus `mInfo.buyer.favImg`, the second takes a `GlideCircleTransform`, and the third takes `headimg2`. What `l`, `q` and the `.a` overloads are is unclear from their names. That is the whole problem: a reader has to guess from argument types.

The library also exposes named types: `Glide` with `with(...)`, and `RequestManager`, whose builder offers `load`, `transform` and `into`. I'll retype the field as `RequestManager`, obtain it with `Glide.with(mContext)`, and rewrite each chain as load, then transform, then into. The order of operations is the same, so the result should be the same circular avatar in `headimg2`.

I considered keeping the unclear names and only adding comments. That leaves the code fragile and still hard to search, so I'm not doing it. Wrapping the loading in a helper is also tempting, since the same three-step chain repeats four times here. But that would change structure while I only want a rename with identical behaviour, so I'll leave the duplication alone for now.

One thing to watch: this activity used `l.c(mContext)`, while the about-me fragment and the add-to-cart dialog used `l.a(...)`. These are probably overloads for different context kinds. `Glide.with` is itself overloaded on the argument type, so passing the same `mContext` should pick the matching variant. The lifecycle binding should then stay the same, but I still need to check that `mContext` here has the type I expect. The guards stay exactly as they are. This file checks `favImg != null` only, while the fragment uses `TextUtils.isEmpty`. An empty string here still produces a load of just the base value. I'm not changing that, because this work is meant to keep behaviour identical.

The same change has to reach every other place that uses these names. In the about-me fragment, the `e[]` transformation array becomes a `BitmapTransformation[]` array, and a nearby DialogPlus `.f(Gravity.BOTTOM)` becomes `setGravity`. In the add-to-cart dialog, only the field type and its initialisation change. In the change-avatar activity, the Glide field and factory change too, and the image picker's single-letter calls get their named forms: `ImagePicker.getInstance()`, the setters, `CropImageView.Style.RECTANGLE`, and `ImageItem.path` in place of `b.b`. The picker mapping has to be done with care, because it is position-dependent. For example, `d(true)` becomes `setSaveRectangle`, `b(true)` becomes `setCrop`, and `d(800)` becomes `setFocusWidth`. Any other file that still imports `com.sobot.a.*` or the old picker names also needs a look.

To verify, the project first has to compile with no remaining references to the old names. After that, a test or manual check should pin down four cases. With a non-null `favImg`, the avatar appears circular in `headimg2` on first open. It updates after a successful nickname or sex save. It refreshes when a new profile comes back through onActivityResult. With a null `favImg`, no load is attempted. On the change-avatar screen, picking an image should still crop it to a rectangle with the same sizes and upload the first item's path.